The manager feedback screen keeps a live Firebase listener on the customer's OTP token after the screen is closed. That leaks the activity and lets callbacks run against a dead screen. Also, when submitting feedback fails, either because the database read is cancelled or because of the error branch after the read, the submit button stays disabled. The user sees no message on cancellation and cannot retry. Failures should be reported and submission should be retryable.

Right now the listener on tokenIdRef.child(tokenIndex) is attached with addValueEventListener. The comment says it is meant to stay attached so customerOtp tracks the server value while the activity lives. Nothing ever detaches it, so it outlives the activity. addValueEventListener returns the listener it registers, so I'll store it in a field, otpListener. In onDestroy I'll remove it from the same reference before calling super. onDestroy fits the comment's "while the activity lives", and detaching in onStop would break OTP tracking while the screen is only in the background. I need a null check because the listener may never have been attached if setup did not reach that point. tokenIdRef and tokenIndex are probably fields still set at that point, but that needs a look.

On submission, the single-value read on feedbackRef has an empty onCancelled. The else branch that shows "Error submitting feedback!!" does not re-enable the button either. btnSubmit is probably made unclickable before submitting, though I should confirm that. In both failure paths I'll show the snackbar and call btnSubmit.setClickable(true). A test should check two things: after destroy the OTP listener is no longer registered, and after a cancelled read or the error branch the button is clickable again and the snackbar appears.